At signup the app sends the user's phone, password, full name, address and mobile token as query parameters on a GET request. That puts the password in the request URL, where it can end up in server, proxy or device logs. The signup call should send these fields in the request body instead, with the same field names, so that the URL carries no user data. The login and change-password calls have the same problem and need the same fix.

Right now the token callback in SignupTokenListener stores the mobile token on the activity. It then builds a URL for user_app_signup.php with token set to a literal value and login_phone, login_password, user_full_name, user_address and mobile_token appended as Uri.encode'd query values. It queues a StringRequest with method 0, which is GET. Encoding keeps the URL well formed, but the password still sits in the URL. I want a form POST. StringRequest takes a method code, and the Volley-style base request supplies body fields through an overridable getter, probably the one named v(). So I'll write a small shared StringRequest subclass. It uses method 1 (POST), holds a Map of fields and returns that map from v(). Login and change-password use the same pattern, so they get the same class rather than three anonymous overrides.

The signup URL drops its query string, and the six fields, including the API token, go into a HashMap. Uri.encode is no longer needed because the request encodes the body itself, so special characters in the name or address still arrive intact. The listeners stay the same. One edge case is a null mobileToken: a null map value may break body encoding, so that still needs a look. The PHP endpoints must also read POST fields, which I should confirm. A test should check that the request method is POST, that the URL has no query string, and that v() returns all six keys with the given values.